On the home screen, a goods list placed inside our custom scroll view shows only part of its rows. The view gives the list a wrap_content height, but the full list never gets laid out. The page should show every row while the scroll view still reports its scroll changes to listeners.

CustomScrollView currently extends the platform ScrollView and passes each scroll change on to two listeners: the full change goes to an OnScrollChangeListener and the new vertical offset goes to an OnScrollListener. When a list with wrap_content height, probably a RecyclerView, sits inside a plain ScrollView, it is not measured to its full content height, so only part of it gets laid out. NestedScrollView from the support library handles a nested wrap_content list of this kind. I could instead turn off nested scrolling on each list or give the lists a fixed height, but either fix would be needed in every layout. Changing the base class fixes the problem once, for every screen that uses this view.

The listener field is written with its full package name because inside a View subclass the plain name would resolve to View.OnScrollChangeListener. That still applies after the switch. What needs checking is the scroll callback the class overrides to report changes: it still has to be called with the same arguments on NestedScrollView. It is also worth looking for casts or layout attributes elsewhere that assume a plain ScrollView. A test should open a page that uses this view and confirm that every row of the nested list is present, not only the first ones. It should also confirm that scrolling still reaches both listeners.